The question card attachment keeps its question id as text, while the id the server uses for a question is a number. The attachment should carry the id as a numeric long, so callers and stored messages treat question ids consistently with the rest of the question handling.

QuestionAttachment currently holds questionId as a String. parseData reads it with data.getString("questionId"), and getQuestionId and setQuestionId expose a String. Any caller that compares the id with numeric question ids, or passes it on, has to convert it back and forth. I want the field, its getter and its setter to use long. In parseData I will read it with getLongValue. That returns 0 when the key is missing or null, so an older message without the id gives 0 rather than null. It probably also converts an id stored as a numeric string. The serialisation side, which puts questionId into the JSON, needs a look to confirm it now writes a number.

Changing the accessor types breaks every caller of getQuestionId and setQuestionId, so each one needs updating: string concatenation, equals checks, and places that build the attachment. A test should cover three things. The id should survive a round trip through the JSON form. A payload with a string-valued id should parse to the same long. A payload without the key should give 0.